The survey cards show their time with a 12-hour clock and no AM/PM marker, so a survey taken at 14:05 reads as 02:05. That makes afternoon and morning entries impossible to tell apart. Cards should show the true 24-hour time, matching receipts and client histories.

In SurveyCardViewAdapter's bind code I read the "date" column as epoch milliseconds stored as text. I parse it with Long.parseLong, wrap it in a Date and format it with DateFormat.format using "dd/MM/yyyy hh:mm". In that pattern hh is the 12-hour field, and nothing marks AM or PM, so every time from 13:00 onward is shown twelve hours early. I could add an "a" marker, but the other screens and printed tickets are moving to a 24-hour HH pattern. Keeping the card on that same convention is more consistent and stays compact. So the change is just hh to HH, and I update the comment so it describes the 24-hour clock.

The parse step is unchanged, and a null or non-numeric date still throws. That problem is separate from this fix. A test should bind a cursor whose timestamp falls in the afternoon, for example 14:05 local time, and check that distanceTv shows "14:05". It should also check that a time just after midnight shows "00:xx", not "12:xx".